The script object "Wifi" (DHS_WIFI) calls method names that WifiController does not have today, such as getState, isEnabled, getScanResults, getCurrentSsid and connect. Script calls to Wifi therefore fail. WifiController should answer those exact names so scripts can query and control Wi-Fi.

WifiController already does the work under its own names: getWifiState, isWifiEnabled2, getScannedNetworks, getSavedNetworks, startMonitoring, stopMonitoring, getSsid, getNetworkId2 and connectNetwork. The script side looks up methods by the names it expects, so the names do not line up and the calls probably find nothing. I could rename the existing methods, but other Java code probably calls them, and renaming would break those callers. So I add thin public methods with the script names that just delegate: getState, isEnabled, getScanResults, getRememberedNetworks, startListenWifiState, stopListenWifiState, getCurrentSsid, getCurrentNetworkId and connect(int).

Each one except connect, which returns nothing, returns exactly what it wraps and adds no logic. That keeps behaviour identical whether Java or a script makes the call. The binding that maps DHS_WIFI onto this class still needs a look to confirm that it resolves public methods by name and that it handles the int and List return types. A test should call each script-facing name and check that it gives the same result as the wrapped method. For connect, it should check that the network id reaches connectNetwork unchanged.